The details screen and the map's marker panel have no tests for how a venue from the backend is shown. The new tests need venues exactly as the app parses them from the backend's JSON. Then the details screen can be opened with a real venue, and regressions in field mapping get caught.

The test helper `Backend` already builds venue `JsonObject`s (with `-1` defaults for some numeric keys) and serves them from a local `HttpServer`. That is enough for the map tests, which go through the real download. The details screen is different. It is started with an intent that carries a `gMarker` under `Config.EXTRA_PARAM_MARKER`, so a test that opens it directly needs a `gMarker` object. I could construct one by hand, but that would skip the JSON-to-field mapping the app really uses, and it would drift from the backend fixtures.

So I'm adding a static `marker(JsonObject)` to `Backend` that runs the venue through Gson into `gMarker.class`. I'm assuming that matches how the app parses the response, but that still needs a check. The details test builds a venue with `venue(...)`, adds fields like `description_en`, `services` and photos, and converts it. The tests should then pin down title, description, address, email and the website shown without its scheme, all read from those JSON keys.